The share-code dialog still takes its clipboard helper from the old common extension package, while its other helpers come from the app's shared utility package. It should use the shared utility helper, so that the old package can be consolidated. The copied invitation text must stay exactly the same.

Today ShareCodeDialog imports copyToClipboard from app.core.common.ext but takes setDebouncedClick from app.util. Other screens are moving their helpers into app.util as well. There, copyToClipboard accepts a nullable String and passes it to ClipboardHelper.copy. The simplest route is to switch the import and leave the call site as it is. I don't want to call ClipboardHelper directly, because that would bypass the shared shorthand the rest of the code is adopting. I still need to check that the old extension did nothing extra, such as showing a toast, which the util version would silently drop. While I'm in the text, I'll write officeName in braces, ${officeName}, to match the other placeholders. That does not change the output.

One edge case stays as it is: when UserPrefsCache.mineInfo is null, the template still inserts "null" as the name, and I'm not touching that here. A test should pin down two things. First, clicking copy puts the exact string on the clipboard, with the full code, the office name, and the start and end times just as they were picked. Second, the close button still dismisses the dialog.